HistoryFragment refers to its layouts and view ids by raw integers such as 2131493072 and 2131492941. A reader cannot tell which layout or view each number means. The numbers also silently point at the wrong resource, or at none, whenever resource ids are regenerated. The same cleanup is being applied across the other fragments. This fragment should name its confirm-dialog layout, its own layout, and each required child view (the clear button, the ad container, the empty-state layout and the history list) symbolically. Its behaviour should stay exactly as it is.

Today HistoryFragment inflates the confirm dialog view once with no parent from the literal 2131493072. onCreateView inflates the literal 2131492941. It then walks a labelled `bind` block in which missingId is set before each ViewFinder.find call, so that a break leaves the id of the first missing child. Those children are the clear button, the ad container, the empty layout and the history list, all given as bare numbers. Nothing stops a number from drifting away from the resource it was meant to name, and the missingId that gets reported is just as opaque as the lookup.

I will import the app's R class and replace each literal with the matching R.layout or R.id constant: dialog_confirm, fragment_history, clear_history_button, ad_container, empty_layout and history_list. I use the same constant for both the missingId assignment and the find call. That way the reported id can never disagree with the view that was actually looked up. A cheaper option is to add a comment beside each number. I am not doing that, because comments can go stale just like the numbers, while symbolic references break at compile time when a resource is renamed. The ad container uses the same R.id.ad_container name that the speech/dictionary fragment now uses, which fits a shared id.

I still need to confirm that each constant actually resolves to the value it replaces. A test should pin that down. The simplest form is an instrumentation test that checks R.layout.fragment_history equals 2131492941 and R.id.history_list equals 2131296680 at the current build. A more robust form inflates the fragment and asserts that all four children are found and that the root is a RelativeLayout, since onCreateView casts the root view to RelativeLayout. The dialog layout should inflate without a parent, as it does now.